Closing a scanner, or any other controller device, whose device ID was never assigned, or whose ID is already 0, still clears the connectivity slot for ID 0. That can wipe shared interface, address and handler state. Closing should leave everything untouched when there is no real device ID.

In the scanner's closeService, once the shared link is disconnected when getConnectedListCnt() is 0, the code always calls setInterface, setInterfaceAddress and setHandler on mConnectivityHandler, plus setDeviceID on mConnectivityManager, all with mDevID, and then sets mDevID to 0. If openService never found a device, or closeService runs a second time, mDevID is already 0. The calls then reset whatever the handler and manager keep under index 0. That slot probably means "no device" or belongs to something else, so resetting it is unintended.

I'll wrap those four calls in a check that mDevID is not 0, and still set mDevID to 0 and call super.closeService. I won't add the check inside the handler, since other callers may write index 0 on purpose. The same pattern exists in the TTYUSB, HID, NFC, Scale, DallasKey, MSR, BCD and RFID controllers, and the IC classes use mVirtualDevID. Those need the same guard, and the IC classes also need mDevID reset. A test should close a scanner that was never opened and confirm the index-0 state is unchanged, and should confirm that a double close is harmless.